The measurement shapes' draw methods return bare 1 and 2 to report whether the measurement label was drawn. Callers and readers have to guess what those numbers mean. Each draw result should be expressed in one shared, named form across all measure shapes, with no change in behaviour.

PolylineMeasure.draw first calls super.draw, which puts the line on the canvas. It returns 2 early, before any label is drawn, in two cases: the first segment has zero length, or its end point still sits at the origin. Otherwise, when MeasureSettings.isShowMeasure() is on, it anchors m_measureShape at the first point, draws the label, and returns 1. The same 1/2 convention appears in EllipseMeasure, AngleMeasure, CurveMeasure, MeasureLineShape, RectMeasure, PolygonMeasure and MeasureShape. RectMeasure even compares super.draw's result against the literal 2. So the meaning lives only in comments.

I'll replace the literals with named PAINT_SUCCESS and PAINT_FAILURE constants. They have to keep exactly the values 1 and 2 so callers that still compare numbers keep working. The constants probably belong somewhere all the shape classes inherit from, and that home still needs a look. I'll reword the comment in PolylineMeasure and keep its early-return conditions unchanged. A test should check that a zero-length first segment or an origin end point still yields failure with the line drawn, and that a normal polyline yields success.